After a successful gimbal fall (or rise) command, the app asks for the camera setting values again. It should instead follow up with a gimbal reset, and the class comment should describe that. The tilt action then finishes as a gimbal sequence and no longer causes a settings refresh.

Today FallYuntaiHandler logs the response in onSuccess and then calls activity.requestSettingValue(). It leaves requestPending set, so the flag stays up through that follow-up request. The intended sequence after a tilt step is a gimbal reset, not a settings re-query. So onSuccess should call activity.resetYuntai() instead. ResetYuntaiHandler clears requestPending on both outcomes, so the pending flag still ends up cleared once the chain completes. On failure nothing changes, and the flag is cleared right there. The class comment has to say that the gimbal reset, not the setting values, is what runs while the flag stays set.

RiseYuntaiHandler has the same pattern and needs the same edit. ResetYuntaiHandler's comment should stop saying "no settings request" and say no further request. I should check that resetYuntai is reachable from the handler's package, and whether anything relied on the setting refresh after a tilt. A test should check that a successful fall triggers exactly one reset request, and that requestPending ends false after the reset finishes, whether it succeeds or fails.